The ASTERIX simulator layer factory still refers to the model type by the short name `m` from `com.luciad.model`. The layer factories around it (OpenFlight, AIXM5, the static ASTERIX factory) are moving to the public `ILcdModel` name. I want this factory's `accept`, `createGXYLayer`, private track-layer creation and `getLabelExpressions` to take and check the public model interface as well. That keeps the factory consistent and readable with the rest of the layer-factory code and with what `ILcdGXYLayerFactory` implementers are expected to use. Behaviour must not change.

Today the factory imports `com.luciad.model.m` and uses it in six places. `accept` does an instanceof check and cast to `m` before asking the ASTERIX helper `c` whether the model is one of its two kinds (`cM` or `cC`). `createGXYLayer(m)` returns a track layer or null. The private `createTrackLayer(m)` builds an `ad` layer with labels on and editable. The static `getLabelExpressions(m)` casts the model descriptor to `com.luciad.model.e` and scans its properties. The short name hides what the type is, and the neighbouring factories are switching to `ILcdModel`. So the plan is to swap the import and the type in every signature, check and cast here, and leave the bodies alone.

I won't touch the other short names in this file (`ad`, `aH`, `G`, `A`, `com.luciad.model.e`, the helper `c`). Renaming them is a separate step, and keeping this change to the model type keeps it reviewable. The `createGXYLayer` override has to match whatever model type `ILcdGXYLayerFactory` declares, and the helper methods `cM` and `cC` have to accept the new type. Both probably move in the same change elsewhere, but I still need to check them. Any caller of `getLabelExpressions`, which is public and static, also needs a look.

The edge cases stay the same. `accept(null)` and non-model objects still return false. `createGXYLayer` still returns null for rejected models. The descriptor cast can still throw for a descriptor that is not an `e`. A test should pin down the accept and reject outcomes for a matching model, a non-matching model and null, plus the label expression picked for a descriptor with a property whose name contains both "Track" and "Number".